On the karma spread screen, if the rune pick dialog is open when the activity is recreated (for example on rotation or another configuration change), the dialog comes back but is dead. Picking runes in it reaches nothing, because the recreated spread never hears about the picks. The user is left with a dialog that looks usable but does nothing. After a recreation, the stale dialog should be gone, and tapping the spread's guess button should open a fresh, working pick dialog. This needs a regression test on the karma spread screen.

The pick dialog hands its result back through pickCallback, calling onAllRunesPicket when the picks are done. The spread activity probably sets that callback when it creates and shows the dialog. When the activity is recreated, the fragment manager restores the DialogFragment using its no-arg path, and nothing sets the callback again. So the restored dialog has pickCallback null, and its picks lead nowhere. One fix is to reattach the callback in the activity after restore, for example by finding the fragment by tag or casting the host activity. But the dialog is shared by more than one spread, and there are two PickDialog variants, so each host would need that wiring. The simpler rule is to close a dialog that has no callback and let the user tap the button again.

So in both PickDialog classes, right after the click listeners are set up, I dismiss the dialog if pickCallback is null. A normally created dialog has its callback and is not affected. A restored one closes itself. The cost is that half-finished picks are lost on rotation. That is acceptable, because the spread's button starts over cleanly. I should probably check that each spread's button still creates a new dialog when an old one was dismissed this way, and that the button is not left disabled.

In the karma spread test, I build the activity through an ActivityController so I can call recreate. I click karmaButtonGuess, idle the main looper, and count PickDialog fragments in the support fragment manager: there should be one. After recreate and idling, the count should be zero. Clicking the button again should bring it back to one. A small helper counts the PickDialog instances. The new checks run in the same test method, after the existing fast-pick part has turned fastPick off.